In the child search screen, tapping an entry in the search history list does not run a search for that entry. Tapping a history item should search for it right away, the same as typing it and searching. The journal search screen has the same problem.

Right now the history fragment's itemClickListener passes the tapped item to onInitView. Going by its name, that sets up the screen and does not search, so a tap does nothing useful. The fix is to route the item to doSearch instead. JournalSearchActivity wires journalFragment's listener the same way, so I'll change both together. The comments say the listener is attached only if the fragment already exists when this code runs. I'm not changing that behaviour, but a test should create the fragment first, or the click does nothing.

Where SearchHistoryFragment is built, the SearchParam reaches it through e_2.B, a helper whose name is unclear. I'll use the putParams extension from app.fragment so this matches how other fragments receive arguments. The cast is to SearchParam?, so the param can be null, and I still need to check that putParams accepts null. A test should check that tapping a history item calls doSearch with that item, and that the fragment receives the param.